When a customer at the payment screen of an order asks for an invoice, the cashier has no direct way to turn the order into one. The only tile choices lead to payment or to saving the basket. The wanted outcome is a "SZÁMLÁT KÉREK!" choice on that screen. It should open the invoice screen with the ordered items already filled in. The cashier can then pick the buyer and save, and the stored invoice header and lines should carry that buyer, the order total and the ordered quantities.

In fizetesmod, when the order is not already coming from an invoice (the check is `_rendeleskarb._szamlabol`), the tile menu offers only "KOSÁRMENTÉS" with tag -7 beside the payment tiles. `_tilemenu_itemclick` calls `_fizetesprocess`. It passes 0 as the index only for tag -4 and the current size of `_clvfizetes` for every other tag. I want a new tile, "SZÁMLÁT KÉREK!", with tag -6. It should go through the same path that toggles `_szamlabol` and starts the invoice, so -6 also has to pass index 0, as -4 does. I'd rather reuse that branch than write a separate route into szamlamain, because it already does the invoice handoff.

The edge case is in the state machine step that flips `_szamlabol` and then calls `_removeat(_index)` on `_clvfizetes`. When this flow is entered from the new tile, there is probably no payment row at that index yet. The removal needs a guard so it only runs when the list size is greater than `_index`. That keeps the earlier behaviour when a row exists and avoids failing when it doesn't.

The test sets the supplier's invoice prefix and bank account and inserts a buyer "Vevo Bt" with SQL, then uses OrderTest helpers to place an order and pay with "SZÁMLÁT KÉREK!". It should check that szamlamain opens, that the NAV registration and DEMÓ-mode prompts show, and that the label reports two products. Then it picks the buyer from torzsekpartnerlista, saves, confirms "Menthetem a számlát?", and dismisses the follow-up with "MÉGSE". Finally it checks szfej for the buyer name and a gross total of 2266, and checks sztet for "Kave 2, Torta 1".